In the tunnel excavation calculation screen, picking a cross-section template can select the wrong one. Templates whose remark cannot be read are left out of the picker. After such a gap, the chosen entry no longer matches the template that is actually used. The default choice that appears after loading a template type can be wrong in the same way. The calculation should always use the template whose name is shown. Separately, the file-open callbacks can run after the progress dialog is gone and crash. They should do nothing in that case.

Right now `getmoudles` walks every index from 0 up to `getOutLineMoudleCount(OutLineType)` and adds a `RoadMoudleName` to `nameList` only when `getOutLineRemark` succeeds. So `nameList` is a compacted view. Both `onCodeSelected` and the default selection, though, put a position in that compacted list straight into `MoudleIndex`. The comment there even admits the mismatch. If template 1 fails its remark lookup, the second entry in the picker is really template 2, yet `MoudleIndex` becomes 1. That is a different template from the one whose name appears in `et_chooseMoudle`. The default has the same flaw: it sets `MoudleIndex=0` even when template 0 was skipped.

I want to keep a parallel list of the real template indices, filled in the same branch that appends to `nameList` and cleared alongside it. Then a picker position maps to a stored index through that list. The default becomes the first kept index, while the text still comes from `nameList.get(0)`. I could instead put the index into `RoadMoudleName`, but that class probably lives elsewhere and is filled by `getOutLineRemark`, so I'd rather not touch it. Reloading templates for every selection would also be wasteful. The case where no templates pass stays as it is: `MoudleIndex` keeps its old value and the field stays blank. I'm not changing that here.

The two `runOnUiThread` bodies in the file-open flow call `doDialog.dismiss()` without a check. If `doDialog` is null by the time they run, they crash, so each should return early in that case. A test should load a type where a middle template's remark lookup fails. It should then confirm that choosing the entry after the gap yields the later stored index. It should also confirm that the default index equals the first successful one when index 0 fails.